The TTS listener and the other helpers that take callbacks still use short, unclear names for Kotlin's function and null-check classes. Examples are a raw `a` type for callbacks, `.a()` to call them, and `k.q.c.h_2.b`/`f` for checks. The code is hard to read and does not match the standard Kotlin stdlib API that the rest of the project is moving to. The callbacks should be written as the standard zero-argument Kotlin function types, with the standard null checks. The error path should use the app's current toast helper. Behaviour should stay the same.

Right now `SpeechInitListener` keeps its start and done callbacks as fields of a raw type `a`, taken from an import whose meaning is unclear. It calls them through `.a()` and validates values with `k.q.c.h_2.b` and `k.q.c.h_2.f`. On an init result of -1 it shows the error string through `AppUtils.showMessage`. On any result other than -1 and -2 it sets `TtsManager.speaking`, stores the text in `TtsManager.currentText`, runs onStart, and attaches an utterance-completed listener that clears `speaking` and runs onDone. I want the same flow expressed with `Function0<Unit>`, `invoke()`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`.

This has to line up with the callers. In the same sweep, `RingtoneSaver` and `WallpaperUtils` move to `Function0`/`Function1` and `Intrinsics`. `TtsManager` gains a `speak` method that builds this listener with `Function0<Unit>` arguments, so the constructor signature here must take exactly those types or it won't compile. The error branch has to call `AppUtils.showToast` to match the AppUtils API the others use, which also renames the application accessor to `getAppContext`. I still need to check that `showToast` exists with a String parameter and that no remaining caller passes the old `a` type.

I'm keeping the control flow as it is, including the quirk that a null status falls into the speaking branch, because this is a naming and type cleanup, not a behaviour change. Typing the fields generically as `Function0<Unit>` rather than leaving them raw gives compile-time checking at the `TtsManager.speak` call site. A test should cover these cases. A -1 status shows the error toast and never calls onStart. A -2 status does nothing. A success status sets `speaking` and `currentText` and invokes onStart once. Completion resets `speaking` and invokes onDone.